On the school fee screen, tapping pay and then pressing back before the payment order comes back can crash the app or still push the user into the payment flow after they have left. When the order request fails, nothing happens and the user gets no feedback. The payment attempt should quietly stop once the user leaves, and a failed request should clearly tell the user it could not start.

The payment AsyncTask in FeeDetailsFragment reads its saved login through getActivity().getSharedPreferences in doInBackground. If the user backs out while the task is still running, the fragment is detached and getActivity() returns null, so that read throws. onPostExecute then parses the result and opens the next screen without checking whether the fragment is still there. It also does nothing at all when the result is empty, which is what the request returns when it throws, so a failure is silent. I'll read the preferences through AppController.getInstance() so the background step no longer depends on the activity. In onPostExecute I'll return right away when isAdded() is false, before the empty check, so a user who has left sees nothing. I'd rather bail out there than cancel the task on detach, because the check is cheap and covers every path. For the empty result I'll add an else branch that shows a Toast saying the payment could not start. It sits after the isAdded() guard, so getActivity() is non-null there.

The same wording and empty-result handling probably belong in the adapter's similar flow, CustomAdapterFee, and the college fee fragment needs the same detach guard. A test should tap pay, go back before the order returns, let the main looper run, and assert that no activity was started.